Tidy the option-matching and radio-selection code in the additional-field screen. It works, but it has an unneeded string conversion and names that describe it poorly. That makes it harder to read and maintain. Behaviour must not change.

When the comma-separated text in etValue is split, each piece is trimmed and then passed through toString(). Split on a CharSequence already yields Strings, whose trim is comparable with option.name, so the extra conversion is probably redundant. I'll drop it, but I still need to check the element type of split here so the equality comparison behaves exactly as before. The lambda parameter optionValue actually holds the filtered list of options whose name matches, not a single value. I'll rename it to matchingOptions so the isNotEmpty check and the first() call read clearly.

In the radio group listener, checkId is the id of the checked button. I'll rename it to checkedId to match the listener's own meaning.

Nothing else changes. The pass still only sets isSelected to true and never clears it. Child index order still maps back to the option list. No test needs updating, since the existing behaviour should hold.